Guid has no way to build a value from the .NET component form: a 32-bit int, two 16-bit shorts and eight trailing bytes. Ported code that calls that constructor can't compile or run. It needs one that matches .NET, including its argument validation.

Guid already stores its value as data1, data2, data3 and data4, and it can parse the 32-hex-digit text form. It still lacks the four-argument constructor that .NET code uses when it builds a GUID from parts. I plan to mirror .NET's checks. A null byte array throws ArgumentNullException naming "d", and an array whose length is not 8 throws ArgumentException. Java's int and short are signed, so I mask the first three parts (a & 0xFFFFFFFFL, and 0xFFFF for each short) so negative inputs keep their unsigned field values.

The eight bytes pack into data4 most significant first, with d[0] going to the high byte. That matches the order the parser fills in. I don't rebuild a string and reparse it, because that would be slower and add failure paths. Tests should cover null, 7 and 9 bytes, negative a, b and c, and bytes of 0x80 and above. They should also confirm that the result equals the one parsed from the matching hex string.